The document-controller callback interface is scattered across many packages, and its method goes by different names: doAction, applyCommand, fireEvent, fireAction, applyChoice, onDialogResult. Dialogs such as MergeSettingsDialog should all use one shared DocumentController and one consistent method name. Then callers and implementers agree, and new dialogs don't have to guess.

Today MergeSettingsDialog imports DocumentController from doc.api.core.control and reports back through listener.doAction. It sends code 57, with sub-code 1 when the check-source button is pressed and sub-code 0 when OK is pressed with the new settings vector. Other dialogs import what is meant to be the same controller from about a dozen different packages and call differently named methods with the same (data, code, hint) shape. That makes it hard to tell whether they are one contract. I'm settling on app.doc.api.control.DocumentController with a single execute method. I'm also moving the edit-listener callback to caretUpdate where dialogs implement it.

In this file the change is only the import and the two calls, renamed to execute. The arguments and the close-after-callback order stay exactly as they are. Every other implementer and caller has to switch in the same change, and ViewMenuAction has to override execute, or the build breaks. A test should pin down that OK passes code 57 with sub-code 0, and that check-source passes 57 with sub-code 1.